The view-binding class for the account details item looks up its two views through helpers with unclear names (c.c from t.b). Other bindings already use the readable butterknife Utils helpers. This one should do the same, so it is readable and consistent.

The constructor imports t.b.c and binds constraintLayout (R.id.account_detail_item) and textView (R.id.item_text) through c.c(source, id, description, type). What c.c does is unclear from its name. Its arguments (the source view, an id, a "field '...'" description and a target class) match the shape of butterknife's Utils.findRequiredViewAsType. Some sibling bindings already call Utils.findRequiredView. So I replace the import with butterknife.internal.Utils and switch both calls to findRequiredViewAsType. I am not keeping the t.b alias, because that would leave the unclear name in place. The argument lists stay exactly as they are: same ids, same description strings, same ConstraintLayout and JLTextView types.

Other bindings need the same treatment. Some call Utils.c or Utils.a. MaterialPasswordInputImproved uses c.b, c.a and a listener type b with a method a, which map to findRequiredView, castView and DebouncingOnClickListener.doClick. Once nothing references t.b any more, it may be removable, but that still needs a look. A test should inflate the item layout, bind it, and check that both fields are set to views of the expected types. Whether a missing id fails with the field description in its message is probably worth pinning down too.